The editing screen's code uses photo editor library types and members whose names say nothing: a filter overlay, a filter entry, a text style holder, the brush view and the full-resolution save task all go by short letter-and-number names, and members like the added and redo view lists, brush mode, filter application and preset name are single letters. Comments have to explain what each one means, which makes reviewing and changing filter, undo/redo, text and save logic slow and error-prone. These should go by descriptive names everywhere they are used, with no change in behaviour.

The activity currently keeps `photoFilterHelper` typed as `i_2`, `currentCustomFilter` and `defaultCustomFilter` as `g_2`, `customFilters` as a list of `g_2`, and `colorFilterState` as a `y`. Its calls are just as opaque. It calls `editor.n(true)` to turn brush drawing on and `helper.a(filter, null)` to apply a filter. It builds thumbnails from `preset.a_4`, matches rewards against `preset.b` and reads `filter.d` to decide on the reward offer. Undo is enabled by scanning `photoEditor.g_3` for an `e_2`, redo by checking that `h` is non-empty. On save it calls `photoEditor.j(...)` before starting an `r` task. Several comments exist only to say what these letters mean.

The names carry no meaning, so every change to filter selection, undo/redo or saving means working out what `g_3` or `d` stands for. Comments like "matched against preset.b" are a sign of that cost. I want each type and member named for what it does. `g_2` becomes `CustomFilter`, `i_2` becomes `FilterOverlayView`, `y` becomes `TextStyleBuilder`, `e_2` becomes `BrushDrawingView` and `r` becomes `FullResolutionSaveTask`. The members become `setBrushDrawingMode`, `setFilter`, `configs`, `name`, `rewarded`, `preset`, `addedViews`, `redoViews` and `matchFullResolution`. The types move under `ja.burhanrashid52.photoeditor` next to `PhotoEditor` and `PhotoEditorView`.

I could add type aliases or thin wrappers inside the activity. That would leave the library itself unreadable, and the Java callers that touch the same members would not benefit. So I rename at the source and update every caller. This is a pure rename. Conditions must stay as they are: the rewarded mark applies only for `index in 6..15`, the reward offer hides when `position < 6 || position >= 16 || filter.rewarded`, redo requires `redoViews?.isEmpty() == false`, and the full-resolution task runs only when `matchFullResolution` returns non-null. I keep activity field names like `colorFilterState` unchanged to limit scope, even though it holds a text style. Other short names such as `g.a.a.t`, used when launching `StickerCategoryLoader`, stay for now.

Gson parses `filter_reward` as a list of strings, so renaming the preset fields does not affect it. Whether any preset or filter class is serialized by field name elsewhere, and whether shrinker keep rules mention the old names, still needs a look. Java callers reach the activity's `@JvmField` fields directly, so their types must match.

Other files change with this. `EditorSetupTask` constructs `FilterOverlayView` and fills `colorFilterState.values` using `TextStyleBuilder.TextStyle.SIZE` and `GRAVITY`. It calls `withTextFont`, sets the builder's `deleteView` and `isTextPinchZoomable`, and assigns `onPhotoEditorListener`. `AddTextClickListener` moves to `values`, `withTextFont`, `applyStyle` and `addedViews`, and its comment now names `TextViewListener.onEditTextChangeListener`. `FilterToolsCloseListener` uses `CustomFilter` and `setFilter` and drops its unused read of the static `q`. The library classes and any other callers probably need the same treatment, and the comments get reworded to the new names.

A test should confirm the build compiles and that behaviour is unchanged. Undo is enabled only when a `BrushDrawingView` is among `addedViews`. Redo follows `redoViews`. Picking a filter applies it through `setFilter` and shows `preset.name` in the filter name text. The reward view appears only for positions 6 through 15 when not already rewarded. Saving takes the full-resolution path exactly when `matchFullResolution` returns non-null and falls back to `saveAsFile` otherwise.